The helper in GameScreen that picks which labels the left and right soft keys show is named as if it controlled an overlay. Its companion that brings back the saved pair has the same kind of name. That misleads anyone reading the menu, dialog and game-flow code, because the call sites set soft-key label indices. Rename both so the names say what they do. Behaviour must not change.

Today setOverlayIndex(left, right) only assigns leftKeyIndex and rightKeyIndex. restoreOverlayIndex copies savedLeftIndex and savedRightIndex back into those same two fields. Neither touches anything that could be called an overlay. Every caller passes a pair such as (-1, -1), (0, -1), (0, 1) or (3, 2), which reads as "which label on each soft key, or none". So the word "overlay" is simply the wrong name. It makes readers look for drawing code that isn't there. Those readers work in GameScreen's state setup, in MenuScreen2, GameFlow and MoveAnimator.

I'll rename both to setSoftkeyIndices and restoreSoftkeyIndices. The plural matches the two-index signature, and "softkey" matches the isSoftkeyLeftHeld name the code already uses. I considered keeping the old names as thin forwarding wrappers. But this is a small closed codebase with no outside callers I know of, so I'll do a straight rename and avoid leaving two names for one thing. The public/package visibility of each method stays as it is.

Every call site has to move together, or the build breaks. That means the calls inside GameScreen (init, state transitions, the pause-return path that restores), MenuScreen2's menu entry and info screens, GameFlow's many states, and MoveAnimator's hit-count branch. I'll grep for the old names afterwards, to catch any remaining references in other classes. There is no logic to test. A compile plus a quick pass through the menu, a pause and resume, and a game-over screen should show the same soft-key labels as before.